The temporary authorization record screen and the search screen drive their requests by assigning the same mutable command object to a property on the view model. That happens on the first load, on the next page, after a filter change, on a retry after a network block, and on a reload when a detail screen returns OK. Each of these hand-offs should reliably start a request through one explicit submission call on the view model. It should not depend on property-assignment semantics that callers cannot see.

Today both activities keep a single `cmd` instance, mutate it in place (`pageAnchor`, `authType`, `keyWord`), and then write `viewModel.command = cmd`. Several callers deliberately resend it unchanged. `todoAfterNetworkBlocked` repeats the last command with its anchor so the same page is requested again, and `onActivityResult` reloads with the current command. When the same reference is reassigned, whether a property setter sees a "new" value probably depends on how the view model stores it. I still need to check that implementation. Turning the hand-off into an explicit `setCommand(cmd)` makes "submit this command and load" a clear action instead of a state write. I prefer that to copying `cmd` before every assignment, because copying would spread across every call site and would still rely on the setter's internals.

Every assignment site has to switch: the initial load, paging, filter selection, retry, and activity-result reload here, plus the editor action, paging, and keyword search in the search activity. Other callers probably exist in files I still need to go through, and the view model itself has to gain the method. The paging guards stay as they are: when `nextPageAnchor` is null, nothing is sent. A test should pin down that calling `setCommand` twice with the same, unmodified instance starts two requests. It should also check that a null `pageAnchor` starts a fresh list while a non-null one appends.